Node property writes in the composables go through a generic ComposeUtils helper, and the call sites do not all use the same node-updater path. The signal-bar icon layout should set its measure policy, locals and modifier the same way the rest of the UI does.

Today, in ConnectionStatusIcons, the measure policy, the local map and the materialized modifier are applied through ComposeUtils.updateIfChanged with the NodeSetters setters. The composite key hash is handled apart: it is written only when the composer is inserting or the remembered value differs, through KeyHashUpdater. The same pattern appears in many files, and sibling call sites are moving to a dedicated updater's set entry point. One of them, BurstScreens, uses Updater.set with NodeUpdaters setters rather than NodeUpdater.set, so the target helper is not uniform across files. In this file I use NodeUpdater.set, which matches PhotoBatchLambda and the crossfade and glass button code.

I keep the setter references and the key-hash block as they are and swap only the three property writes. I could add a local wrapper around the old helper, but that would keep two ways of doing one thing. I still need to check that NodeUpdater.set has the same skip-if-equal behaviour as updateIfChanged. If it does not, recompositions would write nodes more often. A test should recompose the icons with unchanged inputs and confirm the modifier and policy are not reapplied, and that changing the count still redraws the four bars.